The shared `tap()` test helper spaces taps a second apart only in looper time. The lists' item-click handling throttles by the real wall clock, so back-to-back taps in tests get dropped. That makes tests fail or flake. Taps should always land the way a person's would.

Right now `tap()` idles the main looper for one second before `performClick()`. That advances SystemClock, which is enough for navigateAction's guard against fast taps. The lists use `setNbOnItemClickListener`, and that debounces on `System.currentTimeMillis()`. Idling the shadow looper doesn't move the wall clock. So two taps made within a real second of each other look like a double tap, and the second is silently dropped.

I'll keep the looper idle and also remember when the last tap happened in real time. Before clicking, I sleep for whatever is left of a second since then, clamped to between 0 and 1000 ms, so I never sleep a negative time or too long. The first tap costs nothing, and spaced taps don't pay extra. A test should pin down that two quick taps on list items both take effect. Dialog-driven tests, like the voice-call paid-unlock one, probably also need to wait until the dialog shows its offer text before clicking.